When `copy` is called on an `NWImageNodeUI` with another node UI, the strip and images don't end up on the target. Instead they are pushed back into the source, overwriting it. Copying should bring the source's image data into this UI and leave the source unchanged. Its doc comment should say so too.

Right now `copy(TSEObjectUI sourceUI)` casts the argument to `NWImageNodeUI` as `ui`. It then assigns `ui.m_strip = m_strip` and does the same for `m_image1` and `m_image2`. So the fields flow from `this` into the source. That is backwards for a method named copy that takes a source. The doc comment even describes the backwards behaviour, as if it were intended. The result is that a copied node UI keeps its old or null images, and the source loses its own. I'll flip the three assignments so `this` takes the values from `ui`, and rewrite the comment to say values flow from sourceUI into this UI.

The comment says images are immutable, so sharing references instead of cloning is fine. The cast still throws for a non-`NWImageNodeUI` argument, as the comment says. Callers that somehow depended on the reverse direction probably still need a look. A test should copy from a UI with set images into a fresh one. It should then check that the target's three fields match the source's and that the source is untouched.